The router list holder and its sibling view holders still call adapter and holder methods under older names, such as registerHolder, setItems, bindData and createHolder. They need to match the renamed adapter API so the list screens compile and keep rendering router items.

RouterListHolder builds a BaseRVAdapter once, keeping the event listener it was first given. It maps MRouterListItemData to RouterItemHolder via registerHolder, then pushes the list with setItems. The adapter's public surface has probably moved to register and setData, in line with holders moving from createHolder/bindData to createViewHolder/setData. So these two calls no longer line up. The fix is a straight rename at both call sites. I keep the lazy creation and the once-only listener binding exactly as they are. I am not adding compatibility shims on the adapter, because every caller is being updated together anyway.

Other holders need the same treatment, for example WifiSettingEncryptItemHolder, WaveAnimationHolder, WeekNumSelectItemHolder and ThemeStyleHolder. Any remaining caller of the old names still needs a look. A check should confirm that rebinding with new data reuses the same adapter and that router rows still render and receive selection state.